On the limits graph, the screen can stay stuck in portrait. Rotation is locked while a period's values load. It is only unlocked when a graph is actually drawn. If the request fails and the user dismisses the retry alert, or the period has no data, the phone can no longer turn.

A car shared by more than twelve drivers crashes the limits graph when its legend is built. Coming back to the screen can also crash when the saved layout has no parent.

Wanted: rotation is free again after any result, every driver appears in the legend, and reopening the screen does not crash.

UpdateValues sets the activity to SCREEN_ORIENTATION_PORTRAIT before it requests values. The only place that restores SCREEN_ORIENTATION_SENSOR is the end of PopulateGraphSeries, after SetSeries. Two paths return before that point. One is DataRequestResult for GetValuesAtPoints, when the request is in Error or has a null result; it shows the try-again alert and returns. The other is the empty-data branch, which clears the series and shows TextDataEmpty. After either one the portrait lock stays until some later load succeeds.

I want every outcome to release the lock. I could put one release somewhere common, but nothing covers all three paths, and the alert's retry goes back through UpdateValues, which locks again anyway. So I release explicitly on the failure path before the alert, and in the empty branch before its return. I also rewrite the UpdateValues comment so it says any result unlocks. FragmentParametersGraph has the same structure and needs the same two releases and the comment update.

The legend indexes Colors by Items.size() in AddItem. The comment says there are 12 entries, so the thirteenth driver goes past the array. Capping the legend would hide a driver, so I wrap the index with modulo and let the colours repeat. The bar drawable uses setLevel(i) on the item position, and that position is meant to match the line colour index. It needs the same i % Colors.length, or bars past twelve would stop matching their lines. The line colours themselves probably use the same position index somewhere; that code still needs a look to confirm it wraps the same way.

When fragmentLayout is reused, onCreateView removes it from getParent() without a null check. That throws when the view is already detached. I guard the call with a null check here, in FragmentParametersGraph and in FragmentCurrentParameters.

Tests should pin three things. First, with the service stopped, picking a period shows the no-connection alert. After the negative answer, getRequestedOrientation must be SCREEN_ORIENTATION_SENSOR, on both graph screens. Second, a car with thirteen drivers loads the yesterday period without crashing, with a legend entry for each driver. Third, the empty-data path also returns to sensor orientation.